In the query-file-changes worker inside CloudFileAccess, the field holding the caller's result object is named as if it were a list. It is actually a FileChangeInfo, which carries both a nextVersion and a cloudFileList. The name misleads anyone reading the paging loop, because it hides the fact that nextVersion is written back into the caller's object on every page. The field should have a name that matches what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

QueryFileChangesThread gets a FileChangeInfo from its caller and stores it in mResultList. During each page of the loop it sets nextVersion from the JSON response and appends CloudFileInfo entries to cloudFileList. It then builds the next URL from that nextVersion with DEFAULT_CHANGES_MAX_SIZE. It keeps looping while mQueryAllFiles is set and nextVersion is below mCurrentVersion. Calling the field a "list" makes it look like a collection, when the loop depends on a scalar inside it. That scalar also serves as the caller-visible "next version" after a full query.

I'm renaming the field to mResult, which matches the constructor parameter `result`. This is a better fit than, say, splitting it into separate list and version fields. Splitting would change how results get back to the caller, which relies on mutating the object it passed in. A plain rename keeps that contract. The same kind of naming cleanup is happening elsewhere in the project, for example aaa becoming notificationEnabled and mScroller becoming mListView. So a straight rename is consistent with that.

The field is private to the nested thread class. Every use is therefore in the constructor and the run loop, and all of them must change together. Nothing outside the class should be affected, though I'll check for reflection or any other stray references just in case. No logic changes: the loop condition, the page-size rule, and the exception handling all stay as they are. Existing tests of the change query should still pass unchanged. Those tests should confirm that after a multi-page query, the caller's object holds every page's entries and the last page's nextVersion.